The order tests open the order list and the traceability screen directly, not the way a user reaches them from the "My" tab of the main screen. They also stop at the intent when a button hands off to another screen. The jump from an unpaid order's goods row to the product page goes unchecked. The "去付款" path only checks the extras on the intent for the rent screen, not what that screen shows. The wanted outcome is that these journeys are driven from the real entry points and checked on the screens they land on, so broken navigation gets caught.

Right now cancelThenDeleteAnUnpaidOrder gets its Personal_MyOrderListActivity from the orders() helper, not from the main screen's "My" tab. TraceJobsTest does the same thing with Personal_BlockchainTraceableActivity, building it straight from an Intent. The unpaid-order test moves from the "to pay" list to the cancel button without touching the goods row. The pay test reads getNextStartedActivity and asserts the component is Crh_RentActivity and that needBuy is 1. That proves the intent was formed, but not that the rent screen reads it and shows the quantity.

NfcDetailTest already has a private helper that taps the last child of the bbl bottom bar and finds the PersonalFragment's view. I'm lifting that into OrderBaseTest as myTab, so the NFC test can keep using it through a thin wrapper. On top of it I'm adding fromMyTab(i, type). It starts MainActivity, taps row i in the tab's recyclerView, and then uses follow to build the activity that was launched. The numbering is 1 for traceability and 2 for my orders, which matches what these tests need. I'm doing this instead of keeping the direct start() calls so that a broken row mapping or a wrong launch target in the personal tab fails the tests. The catch is that row indices are positional. If a header row exists at position 0, that would explain the 1/2 numbering, but the layout still needs a check.

In the unpaid-order test I'll tap the ll_content of row 1 in the "to pay" list, which is the goods row under the order header. Then I'll assert that the next started activity is Crh_GoodsDetailActivity and that its goodsInfo extra is a GoodsInfoModel with id "2". That id matches the goods used in newOrder(0, "2", 2). Consuming that intent shouldn't disturb the cancel flow that follows, because that flow works on the list and not on started activities. I'll re-fetch the footer after the tap for clarity.

For payment I'll follow into Crh_RentActivity and assert that tv_size reads "1", which pins down the quantity the screen shows, not just the intent extra. The check that no InputPasswrodDialog appears stays. The RuntimeEnvironment, PersonalFragment and MainActivity imports are added to OrderBaseTest. NfcDetailTest drops its now-unused Fragment, ViewGroup and PersonalFragment imports.